The lottery test in MyAccountJobsTest checks that a draw uses up the last chance and writes one lottery record. It never checks what the user is shown afterwards. The result dialog should name the kind of prize won and its amount in yuan. Without a check, a wrong or missing result message could go unnoticed.

Right now the test clicks the lottery button, idles, and asserts two things. The count text reads "00", and the "lotteryRecord" table holds exactly one entry. After that it clicks again and expects the "暂无抽奖机会" toast. Nothing asserts on the dialog shown after the first draw. The prize is random, so I cannot hard-code the text. I read the "prizeType" of the single stored record instead. A value of 0 means "恭喜获得抵扣金", and anything else means "恭喜获得现金红包".

I then wait with AppTestSupport.waitUntil for three things. ShadowDialog.getLatestDialog() must be non-null. The dialog must contain the prize phrase. It must also contain "元". Waiting rather than checking once covers a dialog that shows up a little late. I reuse the existing dialog() helper and AppTestSupport.find. Comparing against the stored record keeps the test tied to the real outcome rather than a guess. No production code changes.